In the basketball live stats header, the home-share bars break when a stat has no attempts yet. For example, at tip-off both teams may have zero three-pointers. When that happens, the three-point bar does not update, and neither do the two-point and free-throw bars after it. They keep whatever they showed before, which can be stale numbers from an earlier refresh. A stat with a zero total should show a home share of 0, and every other bar should still show its own correct share. This matters because early in a game these bars are often simply wrong.

In `updateUI`, each bar's value is the home figure times 100, divided with integer division by the sum of the home and away figures. That runs for three-point goals, two-point goals and free-throw goals in turn, inside a single try block with an empty catch. If a stat's total is zero, the division throws. The catch swallows the exception, and every `setProgress` call after that point is skipped. So a zero three-point total leaves `progressBar1`, `progressBar2`, `progressBar3` and `progressBar4` all unchanged. This is more than one bar showing nothing; the bars after it are wrong too.

I could wrap each division in its own try/catch. That only stops the cascade, though: the bar with a zero total would still keep its old value instead of showing 0. Instead I'll add a small helper, `homeShare`, that returns 0 when the total is 0 and otherwise keeps the same integer truncation. Home 2 and away 1 still gives 66, so non-zero cases behave exactly as they do now. The helper also removes three long repeated expressions. I'll keep the surrounding try/catch, because the calls to `getTeam().get(0)` and `get(1)` can probably still fail in other ways, for example a short team list. The comments need updating so they no longer say a zero total is swallowed or skips later bars.

Whether these goal counts can ever be negative still needs a look. If the total could be zero with non-zero parts, such as 1 and -1, the helper would return 0 for that as well. A test should set three-point goals to 0 and 0, two-point goals to 2 and 1, and some free-throw counts. It should then check that `progressBar1` is 0, `progressBar2` is 66, and `progressBar3` has the free-throw share. Another case should have all totals at zero, with every bar at 0 and no bar left at a stale value.